In the top tippers list, a row for a tipper with no user attached can show the avatar and username of whatever tipper previously used that recycled row, and tapping it may open that other person's profile. Rows without a user should show no stale identity and not respond to taps.

TopDonatedUserViewHolder.bind only touches topDonatedUserItemView when tipper.user is non-null. In that branch it sets the avatar, the username and a click listener that calls listener?.onProfileClick(userId). Because RecyclerView reuses view holders, a holder that was last bound to a real user keeps that avatar, name and listener when it is rebound to a tipper whose user is null. So the row looks and acts like someone else's.

The fix is to reset state on every bind. I clear the click listener with setOnClickListener(null) before the branch, so the user branch sets it again and the null case is left with none. In a new else branch I set the avatar URL and username to empty strings. An empty string probably falls back to a placeholder through the same TextUtils.isEmpty check that the comment mentions, but that needs a look in the item view. I could reset everything in onViewRecycled instead, but resetting in bind keeps all binding logic in one place. A test should bind a user tipper and then a null-user tipper to the same holder, and check that the name is empty and that a click does nothing.